The game list screen loads day groups of games, yet the code names them as rooms and ranks. The holder is RoomList with a rooms field, the activity callback is onRankLoaded, the fields are rankList and userRank, and a day-title formatter is called getErrorMessage. Readers are misled about what the data is. Rename these to say "groups" and "day titles" throughout. Behaviour stays the same.

ServerApi.loadGroups takes a user id and a language. It clears the list it is given, then fills it with GameSummary entries. GameListTask stores those arguments as listType and listName and passes the result to onRankLoaded. In the activity, userRank actually holds appGlobal.gameStats.getUserId(). getErrorMessage only wraps LocaleUtils.formatDate and produces the day title. So every name along this path points somewhere wrong. I'll introduce a GroupList class holding a groups ArrayList and use it in place of RoomList across ServerApi, GameListTask, GameListActivity and this test. I'm only renaming, not restructuring. The adapter keeps wrapping the activity's list directly, and the refill under lock, with clear then addAll, stays as it is. Whether RoomList is still used anywhere else needs a look before anything happens to it.

The test needs nothing beyond the renames. It should keep checking that loadGroups returns 11 on the bad day code in the canned w06 reply, and that rl.groups then holds the two entries parsed before it, with code prefixes 0 and 20240102. Those values should not move under the renamed type.